Two login-activity tests repeat the same three lines to fake a fingerprint reader with one enrolled finger. One of them also turns fingerprint login on by writing a raw "1" under the user's id into the "tempData" preferences. That write copies a storage detail of the app instead of going through the app's own enable call. Please tidy these tests so the fake hardware is set up in one place and fingerprint login is enabled the way the app does it.

Two tests build the same fake reader inline. One is the fingerprint-login test that stores an encrypted password; the other is fingerprintFlagDecidesThePromptAtStart. Each extracts the ShadowFingerprintManager from the app's FingerprintManager, sets hardware detected to true and sets one default fingerprint. The first test also marks fingerprint login as on by putting "1" into the "tempData" preferences under "00001234". The second test already calls IsFingerEnable.enable("00001234", app) for the same thing. So the first test depends on how that flag happens to be stored, and it would break silently if the storage changed. I'll switch it to IsFingerEnable.enable so both tests share one path. I need to check that enable writes the same key and value the activity reads at start.

For the hardware I'll add a small private helper that configures the shadow and returns it. The first test needs the shadow back to call authenticationSucceeds; the second ignores the return value. I'd rather use a helper than a @Before hook, because the other tests in the class probably expect no fingerprint hardware, and a shared setup would change what they see. Order matters too. Both the hardware and the enable flag must be set before start(), because the activity decides on the prompt at launch. The tests should keep checking that a successful authentication produces a login request with the decrypted password, and that the "请验证指纹" dialog appears once the flag is on.